The project compares objects for equality through more than one null-tolerant helper: Equality.areEqual in some places, Checks.areEqual in others, and an oddly named ba1.e elsewhere. The goal is one shared equality helper everywhere, so behaviour is uniform and the code is easier to read and maintain.

In DisappearingItemsElement, equals compares the animator of two elements with Equality.areEqual. The update path uses the same helper to decide whether to swap animators. It does so only when current and next differ and itemsNode.node.attached is true. In that case the outgoing animator is reset, trackedState is set to null and trackedIndex to -1. Other classes already call Checks.areEqual for the same job, so I am pointing these two call sites at Checks as well. I am not adding a local helper, because another equality routine would add a fourth path rather than removing one.

This relies on Checks.areEqual having the same semantics as Equality.areEqual: null-safe, and deferring to equals. I should confirm that before relying on it. If the two match, the swap condition and element equality behave exactly as before. Other call sites, such as the REMOVE/KEEP decision parsing, get the same switch. Once nothing calls Equality, it can probably go. A test should pin down that equal animators, including two nulls, do not trigger a swap.